The timetable's month pager stays on its page when a date in another month is selected. It should follow the selected date and move to that date's month. Otherwise the month shown and the selected day fall out of step.

SaveRecordCoroutine dispatches on a kind number. Kind 15, the update screen's start effect, returns at once, and an earlier kind writes a state's value into a current holder. No kind exists yet for the timetable's month pager, so nothing moves the pager when the selected date changes. The pager only changes page when the page index of its CalendarState is set. I add kind 2. It casts c to CalendarState, gets the page for date b from the Transform in a, and writes it to state.pageIndex.

I write the index only when it differs from the current value. That matters because CalendarEffect works in the other direction: when the page's month differs from the date's month, it selects the first of that month. Skipping equal writes should keep the two effects from bouncing each other. A test should check that a date in a new month moves the page, and that a date in the current month leaves the page as it is.